The chat system screen's tab switching still colours its tab labels with the old "s8"-prefixed tab colours, not the shared tab colour names. Selected and unselected tab labels should take the shared tab colours so this screen matches the rest of the app's tab styling.

In ChatSystemFragmentActivity, the tab-switch method hides the current fragment and resets that tab's text to R.color.s8_tab_normal. It creates the target fragment if it is null, commits the transaction, and then marks the new tab with R.color.s8_tab_selected. Those two colour references are the only thing tying this screen to the s8 palette. Probably the project now defines share_tab_normal and share_tab_selected as the common tab colours, though I still need to check that both exist in the colour resources before relying on them. The fix is just to point both calls at the share_* names. The fragment hide/show flow, the current >= 0 guard and the current index bookkeeping stay as they are.

I considered editing the values of the s8_* colours instead. That would quietly recolour any other screen that still uses them, so I'd rather switch the references. After that I should search for remaining uses of s8_tab_normal and s8_tab_selected before anyone deletes them. The effect can only be checked visually or with a UI test that asserts the selected tab's text colour equals share_tab_selected and the others equal share_tab_normal after a switch.